MainActivityTest no longer compiles against the current app code, so the main screen tests cannot run. The tests still use an old way of counting the display items. The reorder dialog test also looks up the dialog's custom content area through an id the app's resources do not provide. The tests should build again and keep checking the same things: the items-per-row slider range, one switch per display item, and the reorder buttons.

MainActivity now reads the display items from DisplayItem.ENTRIES. It sets the slider's upper bound from that list's backing values array and walks the same array to build the item map. The test still calls ENTRIES.size(), but this list type exposes its count through getSize(), a Kotlin-style property accessor, so that call probably no longer resolves. I will switch both assertions to getSize(). This keeps them tied to the entry count rather than a hard-coded number, so the slider's valueTo and the number of child switches in monitor_items stay checked against however many items exist. I considered reading values.length as MainActivity does. getSize() is the list's public count, though, and it tests the same thing without reaching into the backing array.

The reorder test finds the dialog's custom view container through R.id.custom. The app's R class probably does not carry library ids, likely because R classes are non-transitive. So the id has to come from androidx.appcompat.R.id.custom, which is the frame the AppCompat AlertDialog actually inflates. android.R.id.custom would compile, but it is the framework dialog's id, and the AppCompat layout probably would not match it, so findViewById would return null. Nothing else in the test needs to change. The reorder test should still show that pressing the first row's down button moves the first item down one place in the stored order.